The camera request code is written as a bare 102 in several activities' onActivityResult handlers: MainActivity, MainPageActivity and RegisterInfoActivity. These copies must stay in sync with whatever starts the camera. The handlers should all match against one shared, named camera request code, so a change in one place cannot silently break photo results elsewhere.

In MainActivity's onActivityResult, the switch has a case for the literal 102. When resultCode is RESULT_OK and dialogHeadPhotoUtil is non-null, that case calls putPhoto. MainPageActivity calls putPhoto on 102 without those guards, and RegisterInfoActivity compares requestCode to 102 before calling getPhotoPath. Nothing in these handlers ties 102 to the code used when the camera intent is launched. If anyone changes it, the result just falls through unhandled.

I'm pointing all three at one named constant, CameraUtil.REQUEST_CAMERA, and importing CameraUtil. That keeps the value in one place next to the camera helper instead of a per-activity field. The constant must stay a compile-time final so it remains legal as a switch label. It probably should keep the value 102, so I still need to check that the code launching the camera uses the same constant. The other cases and the RESULT_OK and null guards stay as they are. A test should confirm that a camera result with REQUEST_CAMERA still reaches putPhoto or getPhotoPath.